Some order-list tests open the list on a particular tab and wait until an order's goods name appears anywhere in the window. Another tab's page can show the same order first, so the wait may end before the tab under test has loaded, and the next click can fail or be flaky. Each wait should confirm that the intended tab shows the order.

In the cancel test, `list(2)` opens the order list and the test waits until `texts(root)` contains "全价幼猫粮". The confirm-receipt test does the same with `list(3)` and "宠物除臭喷雾". The root is the whole decor view, and the activity probably keeps several order pages alive at once. So a neighbouring page, such as an "all orders" tab, can satisfy the condition before page 2 or 3 has its rows. The wait can pass early, and clicking "取消订单" or "确认收货" may then find nothing or the wrong row. The same test already uses `page(orders, 4)` to check the received tab, so I will narrow both waits with that helper instead of adding new waiting logic.

I leave the clicks searching from `root`. Once the target page holds the order, its button should be there too. I still need to check whether another page could show the same button text and catch the click first. The other waits in these tests stay as they are. After this, the tests should prove that page 2 shows the paid order before it is cancelled, and that page 3 shows the shipped order before receipt is confirmed.